In this paging view group, the child pages don't come out at the full size of the container. Also, a fling or drag past the last page can settle on a page number beyond the real page count. Children should fill the view, and snapping should stop at the last valid page.

In onLayout each child gets measure(right-left, bottom-top). Those raw pixel ints are read as MeasureSpecs, and a plain size has the UNSPECIFIED mode bits. So children measure themselves however they like instead of filling the page. Wrapping both dimensions with MeasureSpec.makeMeasureSpec in EXACTLY mode tells each child it must match the group's width and height. That is what a pager wants. AT_MOST would still let content shrink.

In the snap logic, which is computed as (getScrollX()+screenWidth/2)/screenWidth. Only the zero case is corrected, to 1. If the user scrolls past the final page, which can exceed pageCount, and scrollToScreen goes to a nonexistent page. I'll clamp which to pageCount before the existing zero-to-one mapping. Whether scrollToScreen or other callers need the same bound probably still needs a look. A test should check that a scrollX past the last page snaps to pageCount and that children measure exactly to the group's size.